The PLP fragment, like several other ecom screens, still imports EcomComponentProvider and FragmentCommunicator from their old short packages. Those types now belong under the com.brabetix.ecomlib namespace. The screen should resolve both from there so that every ecom screen depends on the same shared contract.

Right now this fragment imports EcomComponentProvider from di and FragmentCommunicator from utils. The communicator contract that the host activity implements is being given a home in com.brabetix.ecomlib.presentation.utils. The provider is moving to com.brabetix.ecomlib.data.di.provider. Once the old packages stop serving these types, this file probably won't compile, or it will bind to a stale copy while sibling screens use the new one. Other screens are being pointed at the same two new locations. One of them imported the provider from provider rather than di, which shows the old paths were already inconsistent.

The fix is only the two import lines. Usages in the fragment body stay untouched, so the signatures need a check. setFragment, refreshCartCount and toggleProgress, plus any default arguments such as clearStack, should match the calls made here. The other imports in this file from utils, including NavigationClickListener, still need a look to decide whether they stay. A build is the real test. A smoke run of opening PLP and navigating onward would confirm the activity still casts to the new interface.